The consultants repository and its interface return an opaque stream type named `f_2` from package `uc`, which callers cannot work with as a normal reactive type. `getConsultants()` should return a standard RxJava `Observable` of the consultant list, consistent with the other remote repositories and APIs.

Right now `ConsultantsRepo.getConsultants()` returns `uc.f_2<List<RestConsultant>>`. It takes `api.getConsultants()` and applies `h(RestConsultantsResponse::getConsultants)`. The comment says callers should only ever get the list, never the `RestConsultantsResponse` wrapper. What `f_2` and `h` are is unclear from their names, but from how they are used they probably stand for an observable and its map. The real fix is to use RxJava's `io.reactivex.Observable` throughout this package. `ConsultantsApi` moves to a Retrofit `@GET` method that returns `Observable<RestConsultantsResponse>`, and `ConsultantsRemoteRepo` declares `Observable<List<RestConsultant>>`. This class then has to match both.

In this class that means swapping the import, the return type, and `h` for `map`. The unwrapping itself stays the same. I keep `map` rather than handing back the API's observable directly, because the repo has to keep hiding the wrapper, which is what the comment promises. Other repos (dictionary, freight orders, archive search) pass values through unchanged, and that would be wrong here. A test should stub `ConsultantsApi` to emit a response and assert that subscribers receive exactly the inner list. It should also check that an error from the API still reaches the subscriber.